The activity code in main is cluttered with casts that do nothing: `false` is cast to `Boolean` when it already autoboxes, and the result of `toString()` is cast to `String`. The list-click handler also keeps a throwaway local. This should read cleanly with no change in behaviour.

In `onCreate`, `onBoot` is set to `(Boolean) false` at its declaration, in the null fallback and in the catch block. Autoboxing already turns `false` into a `Boolean`, so the casts do nothing. In `onListItemClick`, the adapter item is stored in an `Object o`, and `o.toString()` is then cast to `String`, which it already is. I'll drop the casts and chain `getItem(position).toString()` straight into `pen`. The `(Boolean) extras.get("onBoot")` cast stays, because `get` returns `Object`.

Behaviour is unchanged. A null item, or null extras, still throws where it did. In `onCreate` that throw is still caught and `onBoot` falls back to `false`. The notification-id change in the service is the same kind of tidy-up. A test only needs to check that launching with and without the `onBoot` extra, and clicking a list item, work as before.